Opening the workout chart screen can crash, or leave the time, distance, speed and altitude readouts and labels out of step with the saved axis and speed/pace choices. The screen should open cleanly and show readouts that match the restored spinner selections from the first frame. This matters because users see these readouts every time they review a workout.

Right now the view setup wires the chart, reads AXISFORMAT_KEY, and configures the spinners. For labSpinner that means setting speedAdapter, registering this fragment as the OnItemSelectedListener, and calling setSelection(axisSpeedPace). Only after that does it look up the value and label TextViews for time, distance, speed and altitude. The selection callback probably updates those readouts, for example switching the speed label between speed and pace. If it runs before the lookups, or if anything in spinner setup reaches those fields, they are still null. The result is a crash, or readouts that ignore the initial selection.

The simplest fix is to bind all eight TextViews right after the chart's plot and scrollView are assigned, before any spinner gets a listener or a selection. I could instead add null checks in the selection handler. I prefer not to, because the handler would then quietly skip updating the readouts for the restored selection. I am keeping the numeric view IDs exactly as they are. What they map to is unclear, and moving the lookups should not change which views are found. nettoIcon is still looked up after the spinner setup. I need to check whether onItemSelected or another callback touches it, or any other field assigned later. A test should open the fragment with non-default saved axis and speed/pace preferences and confirm there is no crash and the readout labels match the restored choices.